When an Excel export fills its sheets, the per-thread parameters held in GlobalParam are missing inside each sheet's fill work. Any data provider or formatter that reads them gets nothing. Sheet filling should see the same GlobalParam values as the thread that started the export.

In ExcelHelper, fillSheet hands each sheet to EXPORT_EXCEL_POOL. Before that it captures the caller's RequestContext and restores it in the worker with RequestContext.copyAndSet. GlobalParam is thread-bound too, but nothing carries it over, so code running on the pool thread sees whatever that thread holds, probably an empty map. I'll follow the RequestContext pattern. I take a copy of the caller's parameters before calling execute, so later changes on the caller side don't leak in. The worker loads that copy first thing. GlobalParam needs a way to return a copy of all its values and a way to put a map back. In the existing finally, which already counts down the latch on every exit, I call GlobalParam.remove() so a pooled thread doesn't keep one export's values for the next task.

The load merges into the pool thread's map rather than replacing it. So if some earlier task forgot to clean up, stale keys the caller never set could still show through. Clearing in finally keeps that from happening on this path. I'll put remove() ahead of countDown, so the thread is clean before the waiting caller in writeData is released. A test should set a GlobalParam value, run an export whose data provider reads it on the pool thread, and assert it sees the value. It should also check that a pool thread has no leftover value after the export finishes.